The VTO analytics callback no longer builds against the current analytics model. The `Product` and `VtoEvent` classes have renamed their fields. `Product` now uses `name`, `price`, `mrp`, `sellingPrice` and `discount` and has no `eventType`. `VtoEvent` now uses `url`, `imageUrl` and a non-null `vtoVia`. The callback still uses the old field names, so the code does not compile and VTO events cannot be sent. It needs to send the same product and page data under the new model, so virtual try-on analytics keep working.

The callback builds a `Product` from `vtoUIInfo` and the current `product`. It fills in the ID, name, currency, brand, categories, pack size, the prices, discount and a quantity of 1. It then wraps that in a `VtoEvent` with the PDP URL, the first media image and the method the user chose. The analytics model classes have been updated, and other call sites are moving to the same names: the reward-catalog out-of-stock event now uses `productId`, `category`, `name`, `price`, `currency`, `discount` and `imageUrl`. This file still uses `productName`, `productDisplayPrice`, `productMRP`, `productSellingPrice`, `productDiscount`, `eventType`, `product_page_url`, `selectedImg` and `method_opted`, so it no longer fits the model.

I'm only mapping each value to its renamed field. The data sources and fallbacks stay the same: empty strings, `0.0` for the display price, and `orZero()` for the prices and discount. I'm not reshaping the event. `eventType = "product"` goes away because the model probably no longer has that field. That may change what reaches the analytics backend, so that still needs a look. The new `vtoVia` looks non-nullable, so `methodOpted` needs `orEmpty()`. That means a null method is now sent as an empty string.

The `when` on `vtoAnalyticsEvents` that picks the event name stays as it is. A test should confirm that a built `VtoEvent` carries the display price in `price`, the MRP, selling price and discount values from `product`, the slug-based URL, and the first image. It should also check that a null `methodOpted` gives an empty `vtoVia`.